On sign-up step one, the property field offers suggestions as the user types, but the unit number field is a plain text box. The unit number field should also be able to show a dropdown of suggestions, like the property field, so users can pick a unit instead of typing it and are less likely to mistype it.

Right now FragmentSignUpStepOneBinding declares etUnitNumber as an EditText. The constructor takes it as an EditText, and the Impl casts bindings[8] to EditText. The fragment therefore sees only EditText methods on that field and cannot attach a suggestions adapter the way it probably does for etProperty. I am making the field an AutoCompleteTextView in the layout. The binding's field type, its constructor parameter and the Impl cast all have to follow, or the fragment still sees only EditText methods on etUnitNumber and cannot attach an adapter.

I prefer this to keeping EditText and down-casting in the fragment, because that hides the real view type and breaks quietly if the layout changes. AutoCompleteTextView is a subclass of EditText, so code that only uses EditText methods on etUnitNumber should keep compiling. The EditText import becomes unused and goes. A test should pin down that the screen inflates and that etUnitNumber is an AutoCompleteTextView that accepts an adapter.